The comment adapter, like several other circle adapters, still wires its network calls to the schedulers through the opaque `kh.b.d()` and `kg.b.d()` calls. Nobody reading the code can tell which thread each one means. Avatar loading in comment rows shows the default head image only as a fallback, so rows can sit blank while the photo loads. I want the subscribe and observe threads for like, cancel-like and reply-page requests named plainly as background and main thread. I also want the avatar to show the default head from the first moment of binding. This matches the other adapters being updated alongside.

Today `OneCommentListAdapter` issues three Retrofit calls through `CircleApi`: `likeComment`, `cancelCommentLike`, and `getReplyComments` with a page size of 10. Each chains `.subscribeOn(kh.b.d())` and `.observeOn(kg.b.d())` before handing results to an `ApiObserver`. From context these are probably the I/O and Android main-thread schedulers, but the names say nothing, and the same pair repeats across the member, master, follow-theme and reply adapters. I am replacing them with `IoScheduler.get()` and `MainScheduler.get()` from the `background` and `mainthread` packages, matching the sibling adapters. The intent is a straight swap. I still need to confirm that `IoScheduler.get()` really returns the same scheduler `kh.b.d()` did, and the same for the main-thread one. Otherwise the `requesting` flag and any view updates in `onSuccess` could run off the UI thread.

For the avatar, `onBindViewHolder` currently calls `ImageLoader.load(context, photo, holder.avatar, R.mipmap.new_circle_head)`. I am switching to `loadWithPlaceholder`, passing `new_circle_head` as both placeholder and error image. That way a recycled holder stops showing the previous user's face while the next photo loads. A null or empty photo URL should still fall through to the default head, and I should check that `loadWithPlaceholder` handles that case. The nickname, content and time/location binding stays as it is.

The other changes are the same two imports here and the same edits in the sibling adapters, plus a switch of the follow-theme adapter to `app.state.AppConfig` with `getInstance(context)`. Tests are thin for adapters, but a useful one would bind a row whose photo URL is empty and assert the avatar ends up with the default head drawable. Beyond that, running the like and reply paging flows confirms the callbacks still land on the main thread. A quick check that `requesting` resets correctly after success and after failure also makes sense.